In the goods grid, the quantity a user picks for one item does not stay with that item. When a grid cell is recycled to show another product, the quantity field keeps the old item's count. Coming back to the first product shows the wrong number or none. Each product's cell should always show that product's own chosen quantity, or an empty field if none has been chosen.

The adapter's getView reuses a holder when it is given a convertView. It then re-tags reduce, plus and number with the new item's info string, but it never resets the text of holder.number. The EditText therefore keeps whatever the last product bound to that view had. The number's text watcher reacts to edits but records nothing per product, so nothing exists to restore the count from. I need a per-goods store of the entered quantity, keyed by the goods ID from alID. A map is a better fit than another list parallel to alID, because most items never get a quantity and lookups go by ID. I will write to it in the watcher's non-idea branch, using the position held in number's tag. On every reuse I will set the number text from the map, or to an empty string when the ID has no entry.

Setting the text during bind probably fires the watcher again. That writes the same value back, which should be harmless, but I still need to check its other side effects. A test should tap add on the first cell, rebind that cell to position 1 and expect no count, then rebind to position 0 and expect "1".